The test that creates a group with a meeting place picked on the map currently stops once the add_group request goes out. Nothing checks what happens afterwards. The user should then accept the group's code, see the new group in the list, and open its member screen showing that meeting place. With a location fix on 1F, tapping the meeting place's Map button should open the group map routed there. There, the place's header should be visible and fit inside the screen, with the sheet collapsed. A regression in that handoff would go unnoticed today.

Right now `theCollectionPlaceChosenOnTheMapGoesWithTheNewGroup` opens the Groups tab and fills in the create form. It selects the place through the map marker, presses create, and waits until add_group is sent with ap_id 101. That only proves the selection reaches the request. It does not prove the chosen place survives into the created group's screen or that its navigation button works. The sheet layout on the group map, where a route answer refills the sheet and resets its audio panel, is also untested, and a header pushed off screen would pass.

I'm extending the same test rather than writing a new one, because the state I need, a freshly created group whose meeting point is 101, already exists at that point. The flow continues through the code dialog: I wait for the dialog text resource, tap `rw_collect_ok_btn`, and idle past `scanIntervalMs` so the next location poll brings the group's row. Then I wait for the adapter and the RecyclerView to each hold exactly one item before tapping the holder's `touchArea`. I also capture `thisDevice()` up front and wait until `MuseumDataManager` reports that device id before making the group. The group's row and membership probably depend on the id being set, and racing it would make the test flaky.

On the members fragment I wait for `meetingPointId` to equal "101". Then I give a fix on floor 1 at the given coordinates via `Positions.allowLocationAndFix`, so the navigation path has a position to route from. After tapping `collection_place_navi_btn`, the top fragment should be a `GroupMap`. The route answer fills the sheet before it settles, so I wait for the title to read "Dinosaur Hall" instead of asserting immediately. I then idle one more second so any settle animation finishes.

The assertions pin down the end state: `viewMode` is 0, `sheetBehavior` is STATE_COLLAPSED, and the title's bottom edge in window coordinates is within the map view's height. That last check catches the header being pushed out of sight when the sheet resizes after the audio panel reset. This probably relies on `GroupMap` exposing `getPoiTitleView`, `viewMode` and `sheetBehavior` to the test, which still needs a look.